The clinical pathway detail page, reached after a signed-out user signs in, needs coverage for new users whose profile the sign-in leaves incomplete. For such a user the page should show a "完善信息" (complete your information) prompt where the read/download button would normally be. Tapping that prompt should open the profile-completion screen. Today the sign-in-then-view flow only checks that the pathway title appears, so nothing guards this behaviour for new users. A regression here would either let incomplete profiles reach the content or leave them with no clear next step.

The existing test `aSignedOutUserSignsInAndSeesThePathway` opens `PriviTroDetailActivity` for pathway 701. It waits for the redirect to `UserQuickLoginActivity`, enters a phone number, requests a code, reads it from `StubServer.store().lastCode`, agrees to the policy and logs in. It then feeds the login result back and waits for the "县级医院版" title. It asserts only on the title. It uses "13800000000", which is probably a seeded account with a complete profile, so it says nothing about what an incomplete-profile user sees.

I want this flow to pin down item #27.5: a new user's profile stays incomplete after login, the page shows a prompt instead of the read button, and tapping the prompt opens the profile screen. I'll switch the number to "13900000027". I expect the stub server treats an unknown number as a fresh registration with an incomplete profile, but I still need to check how `StubServer` decides that. The number change has to reach the input, the wait on `lastCode`, and the code read-back, so all three stay in sync.

After the title appears, I'll assert two things. The collected texts contain "完善信息", and `tv_clinic_download` is not shown. I use `isShown()` rather than checking visibility directly, because it also catches a hidden parent.

I want the tap to go through `ServerRule.tap`, which is probably a real touch, rather than `performClick()`. A programmatic click would pass even if the prompt were off-screen or covered. For that to mean anything, the layout needs a real size. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so Robolectric lays out a phone-sized window. The prompt may sit below the fold on a detail page, so I call `requestRectangleOnScreen` with the view's own bounds, immediate, to scroll it into view first. The final assertion checks that the next started activity's component is `UserInfoCompleteActivity`. The login intent was already consumed by `getNextStartedActivity` earlier, so the next one is the one the tap produced. I need `Rect`, `View`, `Config` and `UserInfoCompleteActivity` imports.

One edge case is that `waitForText` returns once "县级医院版" appears. The prompt text may not be rendered yet at that point, so the `contains` check could be racy. If it proves flaky, I'd wait on "完善信息" as well. I'm also keeping the test name even though it now covers more, and adding a doc comment that explains the new-user scenario.